Applying a saved template in the person form fills the first field with the template's name instead of its email, so users must retype the email. The first field should take the template's email, and template loading should keep working with the renamed record storage methods.

When a template is applied, `photoPreview` and `values[0]` both get `template.name`. `values[1]` and `values[2]` take phone and address, so `values[0]` is probably the email field, and copying the name there is a copy slip. The fix is to read `template.email` for it. The preview keeps the name, and the later columns stay as they are. I will not reshuffle the column mapping the comment describes, because that is a separate matter.

The record storage interface is also changing. `SettingsRecord` moves from `Persistable` with `readFrom` and `size` to `Storable` with `load` and `serializedLength`. `TemplateRecord` probably follows the same rename, so the loading loop here must call `load`. Any other callers of `readFrom` or `size` still need a look. The loop's handling stays the same: a record that fails to parse throws `StorageException`, `index` does not advance, and the next record reuses the slot.

A test should apply a template and check that the email lands in `values[0]` and the name in the preview. It should also load a set containing one corrupt record and check that the good ones fill consecutive slots.